There is no test showing that, on the web pages opened from the app, an action link carrying a download or file address opens that address in an in-app web page. Cover this link type so that a regression in how it resolves the file address is caught.

The WebPagesTest class already drives web pages opened through `open(...)`. It follows links inside the page's WebView with `follow`, waits with `idle()`, and then checks what gets shown, for example that a stock link brings up StockInfoPage with `PageView.stockCode` set. The case I'm after has no coverage yet: an action link that should show a file in a web page. I'm adding a test that opens page 1030, follows "http://action:10061/", and then looks for a WebPageView holding a WebView. That assumes page 1030 is set up with this action pointing at guide.txt, which I still need to confirm in the test fixtures.

For the expected URL I'm not hard-coding a host. I build it from `FileActionListener.getBaseUrl()` plus "/guide.txt", so the test keeps working if the base address changes. To read what was loaded I check the WebView's last loaded URL through its shadow. The only file that changes is this test, plus the new import.